Shared helpers were renamed, and the run-group creation screen still uses the old names. It accesses the event bus through `getInstance()`, reads the current user id from `tallProvider`, and passes `isCrop` to the image picker. The screen needs to build and behave as before against the new names: `LiveDataBus.instance`, `UserPrefs.userIdProvider`, and the picker's `enableCrop` parameter.

Today CreateRunGroupFragment calls `pickImagesFromFragment(pickerHelper, false, isCrop = true)` for the avatar. It observes "refreshMineAchievementsData" through `LiveDataBus.getInstance()` and then re-posts on "refreshMyCreateRunGroup". It fills `userId` in the create request with `UserPrefs.tallProvider.invoke()`. The shared helpers have moved to clearer names, so these call sites need to follow. The same rename runs through the sibling fragments: ClockRunFragment, MineFragment, SubmitAlbumFragment and ClockRunDetailsFragment.

These should be plain renames with no behaviour change. The bus keys stay exactly as they are, because a mismatch there fails silently. Cropping stays on. The user id should keep the same type the request expects. MineFragment now passes `userIdProvider()` straight into `putInt`, so it probably returns an Int already, but I still need to check that `userId` in the request accepts it without conversion. Because the picker parameter is passed by name, that name has to match the helper exactly. Any remaining `getInstance()`, `get()` or `tallProvider` callers elsewhere still need a sweep. A check should confirm that creating a group sends the current user id and that the refresh event still pops the page.